Logging out from My Profile and deactivating the account from Account Settings both end the local session in the same way. Each wipes preferences but keeps the device auth token, gift sync state and tap-target flag, shows the server message, flags user and profile data for refresh, and returns to Home. Today that sequence is copied into both view models, so a fix in one can easily miss the other, and they may already differ in small ways. Both flows should share one end-of-session behaviour that stays identical, with nothing changing for the user.

Right now MyProfileViewModel's logout success branch does the whole teardown inline. It logs the logout event, reads the device auth token, the gifts update sync string and the tap-target flag, then calls clearSharedPref and writes those three values back. After that it toasts success.message, sets AppConstants.REFRESH_USERDATA and REFRESH_PROFILE, hides the progress bar, starts HomeActivity with CLEAR_TOP | NEW_TASK, and finishes the calling activity. AccountSettingsViewModel.deactivateAccountApi repeats the same sequence almost word for word. The only differences are that it logs no logout event, has no progress bar to hide and lacks the ordering and explanatory comments. Its own doc comment already says it behaves "as MyProfileViewModel.logout does", so the two are meant to match. Nothing in the code makes them match, though.

I'll pull the teardown into a public static endSession(Context, String message) on MyProfileViewModel, with the message passed in because each caller takes it from its own response. It has to be static. Account settings has no MyProfileViewModel instance and shouldn't create one just to reach a helper. A Utils-style class is another option. Keeping it next to logout, though, matches the existing doc reference and lets the deactivate comment keep pointing at MyProfileViewModel. The read, clear, write-back order must carry over exactly, with its comment. If the reads come after clearSharedPref, the device token is lost.

In logout I call hideProgressBar before endSession. Inline, it ran after the toast and the refresh flags but before startActivity. The progress bar only needs to go away before the activity finishes, so hiding it a little earlier is fine. The ActionLogout analytics call also stays before endSession in the caller. It reads getUserDetails(), and that data is gone after the wipe. Deactivate has no such call, so it just delegates.

The helper casts context to Activity, just as both inline versions did. Both callers pass an activity context today, so that assumption doesn't change, and I'll note it in the doc. In AccountSettingsViewModel the Activity, Intent, AppConstants and HomeActivity imports become unused. Utils is still used for the error toasts. I'll update the deactivate doc comment to say it "ends the session". MyProfileViewModel keeps its own imports because the helper uses them.

A test should check that after endSession the device auth token, gifts sync value and tap-target flag equal their values from before the call, and that other preferences are cleared. It should also check that both refresh flags are true, that the started intent targets HomeActivity with CLEAR_TOP and NEW_TASK, and that the activity is finishing. Running it from both the logout and deactivate success paths guards against the two flows drifting apart again.